Several places cast a value to Object when it is already typed as Object or something narrower. Examples are `(Object[]) input` on an `Object[]` loop variable and `(Object) get(...)`. These casts do nothing, clutter the code and trigger redundant-cast warnings. They should be cleaned up without any change in behaviour.

In the CMO functions, the loop over `inputs` already declares `input` as `Object[]`, yet it casts it to `Object[]` again before passing it to `addParam`. In `_get`, the result of `get(out, keyMap)` is cast to `Object` and then assigned to an `Object` variable. Neither cast changes the static type, and neither can fail at runtime, so both are pure noise. The same pattern shows up in `FunctionCalcStats` and `FunctionCalcFinance`, where `this.args.get(0)` is cast to `Object`. I'm fixing those too, plus probably a few similar files, so the warning goes away everywhere and not just in one place.

I'm only dropping the redundant casts. I'm not touching signatures or surrounding logic. One thing I still need to confirm is that dropping a cast doesn't change which overload gets picked. Since the static type stays the same in each case, `addParam` and `_get` should resolve exactly as before. No new test is needed. The existing tests for these functions should pass unchanged and the build should compile with fewer warnings.